The car add/edit screens and the brand, series, year and model pickers coordinate through bare numbers. The "from" extra and the request codes use 17 to 21 and 24, and each activity repeats them in its own if-chains and switch cases. Nothing ties a caller's number to the number the picker checks. A typo or a reused value would silently send the picker into the wrong mode or drop a result. I want these codes to be named and shared in one place, with every screen keeping exactly the behaviour it has today.

Today CarModelActivity decides what it is from the "from" int extra, which defaults to 18 when it is missing. With 18 it reads brandId, titles itself "选择车系", fetches serials and returns a TCarSerial. With 19 it shows the passed-in years list and returns a "selectYear" string. With 20 it reads serialId and selectYear, fetches models and returns a TCarModel. When it closes in mode 20 with an empty or null moduleList, finish() adds a "其他" model. Those three literals appear in onCreate, initView's title, the item click handler, doInBackground, onPostExecute and finish(). CarAddActivity and CarEditActivity use the same numbers both as the "from" value and as the request code, and they add 17 for the brand picker, 21 for the department tree and 24 for the scanner. CarBrandActivity defaults "from" to 17 and hides its side bar when the value is 18.

The numbers carry meaning only through comments. One comment even says outright that request codes 17 to 21 each match a case in onActivityResult. The real trouble is that the number a caller puts in "from" and the number the picker compares against sit in different files with nothing linking them. I want one definition per code in a shared class. All of these activities already live under com.ralviria.carmanage, so the natural home is a Constants class in the data package. I'll import it and use FROM_CAR_BRAND, FROM_CAR_SERIES, FROM_YEAR_SELECT, FROM_MODULE_SELECT, FROM_ADDCAR_TO_DEPTTREE and BIND_DEVICE_TO_CAPTURE.

The code itself suggests two other approaches, and I'm rejecting both. Private constants inside each activity would only repeat the problem, because the caller and the picker would still hold separate copies. An enum is tempting, but these values travel as Intent int extras and as startActivityForResult request codes, and they serve as case labels in onActivityResult. Plain ints fit all three with no conversion. They also stay compatible with any caller I haven't converted yet that still passes a literal.

That compatibility requirement sets the main constraint. The constants have to be static final ints equal to the old literals: brand 17, series 18, year 19, model 20, department tree 21, scanner 24. Two reasons make this matter. First, any place still using a raw number keeps working. Second, switch case labels need compile-time constants, so these cannot be computed or non-final. The defaults matter too: a missing "from" must still mean series in CarModelActivity and brand in CarBrandActivity. CarBrandActivity's check against the series value looks odd, but I'm keeping it as it is, because this is a naming change and not a behaviour change. The result code 1 that the pickers send back, and RESULT_OK for the scanner, are separate conventions, and I'm not touching them.

I need to convert every site that uses these codes: each branch in CarModelActivity, including finish() and both halves of the async task, plus the senders and onActivityResult switches in CarAddActivity and CarEditActivity, and the default and check in CarBrandActivity. Other screens may also launch these pickers or the scanner. They still need a look so that no stray literal remains.

Tests should pin down the value of each constant so that a later edit can't quietly renumber them. For CarModelActivity they should check that each mode sets the right title and returns the right extra under result code 1. They should also check that an intent without "from" still behaves as series selection, and that closing mode 20 with no models still yields the "其他" entry.